Two things are missing from the home screen. It has no tile that opens the merchant's data reports, so users cannot reach them from home. Also, when a payment asks for the offline transaction data to be uploaded, the upload never starts once the user is back on the home screen. Both should work, so reports are reachable and offline data actually gets sent.

Today `onResume` in `HomeFragment2` only calls `requestAdList()`. Nothing there checks `isNeedUpload`, so a payment that sets that flag never has its upload carried out. The home business list ends with the take-money tile, and there is no tile for data reports, though the `dataReport_title` string and `home_icon_data_report` drawable probably already exist. A `btnClickDataReport()` handler probably exists too, which needs a check.

I will do the upload check in `onResume`, since that is where the fragment lands after a payment. I clear the flag before doing any work, so the upload runs once and a later resume does not repeat it. Before `setUMSSwipeDelegate()` I refresh `driverInfo` from `DeviceManager.getDriver()`, because the connected device may have changed while the payment screen was open. This needs the `DeviceManager` import. The data report tile goes at the end of the list with the existing `HomeBusinessItem` pattern. A test should tap that tile, land on `DataReportServiceActivity`, and check that a report opens with the merchant's sign-on id in its address.